The feed item view for dynamics/posts misbehaves in a few edge cases. Tapping the gift area, the comment text or the content area on a view that has no item bound can crash. The view is recycled in lists, so an activity-info request that returns after the view has been rebound to a different post can bind the wrong birthday activity data. When the post's desc holds invalid JSON, the birthday layout stays visible but empty. Taps on unbound views should do nothing, stale responses should be ignored, and malformed data should hide the birthday section.

Right now the click listeners on the gift area, on commentText and the shared clickListener all read DynamicItemView.this.item and use it straight away. The gift handler calls current.getUid() and the others pass the item into DynamicDetailsActivity. If the view is tapped before an item is bound, or after it has been cleared, the gift handler throws and the others launch details with a null item. The simplest fix is an early return when the field is null at click time. I read the field inside each handler rather than capturing a value when binding, because the binding can change while the view is reused.

The activity-info request in the birthday branch has a different problem. HttpsUtils.getWithListener calls back asynchronously and bindActInfo(info, rid) runs whenever baseRes.isSuccess() and baseRes.response_data is not null. In a recycler the view has often moved on to another post by then. I'll compare DynamicItemView.this.item against the item captured for the request, by reference, and only bind when they still match. Keying on rid would work too, but identity is stricter and costs nothing. The existing else path still needs a look to see what it does when the response is stale.

In the JSONException catch, the birthdayLayout is currently left visible with no data, which shows an empty block. I'll set it to GONE there. A test should check that clicks on an unbound view start no activity, that a late response for a previous item does not call bindActInfo, and that malformed desc hides birthdayLayout.